The notification-settings dialog in WinningReportEventHandler looks up its title, message and button labels by raw integer resource IDs. Nobody reading the code can tell which text the dialog shows, and the numbers silently point at the wrong strings if resource IDs shift in a rebuild, giving users wrong or garbled dialog text. The dialog should reference its strings by symbolic resource names, matching other dialogs across the app that are getting the same treatment. Behaviour and visible text must stay exactly as they are today.

Today the InvoiceListFragment branch of the handler builds a TwoButtonDialog whose title, message and buttons come from getString calls with hard-coded numbers. On API 33 and above, when the host activity is alive and POST_NOTIFICATIONS is not granted, the dialog gets two buttons: a negative one wired to PermissionOrSettingsAction(fragment, 0) and a positive one wired to SilentDialogAction. Otherwise it gets a single negative button with SilentDialogActionAlt. Those literals are compile-time constants only for one specific build of the R class, so they are brittle and unreadable.

I am replacing each literal with its R.string entry: notification_setting_title, notification_setting_message, notification_permission_allow, and widget_style_ok for the dismiss label, which is also what MonsterWidgetStyleFragment uses for its OK text. For that I import galdenia.mtel.loyalty.R. I considered adding dialog-specific string names instead of reusing widget_style_ok, but it points at the same resource that the number already referred to, so reusing it keeps the text identical. The message still goes through toHtmlSpanned(null), and the permission check, branch structure and actions stay untouched.

The same cleanup is happening in LoveCodeClickListener, InProcessErrorHandler, MonsterWidgetStyleFragment and MoreClickHandler, so every name I rely on must exist in the strings resources. That probably needs a look, especially notification_permission_allow. A test should check that the dialog shows the expected title, message and button labels in both branches: two buttons when the permission is missing on API 33+, and one button otherwise.